The recognition reply handlers parse the service's JSON through a separate `json.JsonConverter` helper, while the newer camera screen code already uses Gson. Two JSON mappers on one path is confusing and is a second thing to keep in a module that already needs Gson. Every reply kind should be parsed with Gson instead, with no visible change in behaviour. That covers currency, discern, red wine, the label list and the processed-picture reply. The same beans should be filled from the same fields, and the same error messages should appear when parsing fails.

Right now `RecognitionCallback` switches on the reply type and builds a bean for each case with `new JsonConverter().fromJson(...)`. Type 6 parses the "result" string into a `CurrencyInfoBean`. Types 12 and 13 parse the whole response the same way and send it to the currency callback. Type 9 sends the parsed response to the discern callback. Type 11 parses "result" into a `RedWineBean`. Type 14 parses the response only to read `image_processed`, then wraps that in a fresh `CurrencyInfoBean`. `DiscernListCallback` does the same kind of thing for a list, using `new DiscernListToken().getType()`. None of this needs anything Gson lacks: `fromJson(String, Class)` and `fromJson(String, Type)` both exist. So the cleanest step is to swap the import and the constructor at each call and leave the routing and the try/catch blocks exactly as they are. I don't want to put a new wrapper on top of Gson, because that would just bring back the indirection I'm removing.

A few things need checking along the way. The beans rely on field names matching the JSON keys, such as `image_processed` and `wineNameCn`. `CurrencyInfoBean` has no no-argument constructor, so Gson has to allocate it without one. That works for this class, but I should confirm the fields actually come out filled. `DiscernListToken` probably needs to be a Gson `TypeToken` for `getType()` to mean what Gson expects, so it needs a look. The Gson dependency must be declared for this module, and any other users of `JsonConverter` should be moved over as well.

A test should feed a sample reply for each type and check two things: that the right callback receives a bean with the expected values, and that malformed input in the guarded cases still reaches the error callback. The messages to expect are "识别失败", or "今日次数已经用完" for the list.